Looking up a profile by name for a model element only works when that profile has a stereotype that applies to the element. If a profile is applied to the element's package but none of its stereotypes fit the element's metaclass, the lookup returns null. Profile lookup should succeed for any profile applied to the element's package or its enclosing packages.

Right now `findProfile` casts the element to a UML `Element` and calls `getApplicableStereotypes()`. It walks that list and returns the owning profile of the first stereotype whose profile name matches. So it only finds a profile through a stereotype that fits this element's metaclass. A profile can be applied to the model yet be invisible here. That happens when the profile has no stereotypes, or when all of its stereotypes extend other metaclasses. Looking up a profile through its stereotypes is the wrong question. What matters is whether the profile is applied in the element's context.

I'll take the element's nearest package and iterate `getAllAppliedProfiles()`, which takes ancestor packages into account. I return the first profile whose name matches. An element with no nearest package has no applied profiles to search, so I return null for it, as I already do for non-`Element` inputs. Tests should cover three cases: a profile applied with no stereotype applicable to the element, a profile applied only on an outer package, and an element with no containing package. Callers probably need no changes.